The Realm proxy for LoyaltyBonusPointV3 does not compile now that the model class implements its proxy interface. Its list setters (featuredProductIds, featuredCategoryIds, channels, fulfillmentTypes) are declared with a parameterised RealmList, so they do not line up with the accessor contract they are marked as overriding. The proxy must build and keep storing these string lists exactly as before.

In the proxy, each list setter is declared as realmSet$x(RealmList<String> value), marked @Override, and then uses value throughout its body: the under-construction default-value check, the managed-list handling and the rest. The model class now implements the generated proxy interface and routes its getters and setters through realmGet$/realmSet$. The interface probably declares these setters with a raw RealmList. Under Java's override rules, a method taking RealmList<String> does not override one taking raw RealmList, because its signature is not the erasure of the other's. The two then clash on erasure and the @Override annotation fails to compile. The other proxies for LoyaltyBonusPoint, OfferInfo and Offer are being changed the same way.

I could change the interface to use generic parameters. That would mean editing every implementer, including the plain model class. It is simpler to make the proxy accept a raw RealmList and immediately assign it to a local RealmList<String> named value. Because the local keeps that name, the whole existing body stays as it is, and the only cost is an unchecked-assignment warning. A null argument still reaches the same checks. The test to add is mainly the compile itself, plus a round trip of each of the four lists on both unmanaged and managed objects, with a null case, to show they are stored and read back unchanged.